The global image loader setup in `MyApplication.initImageLoader` is written against short, unclear class and method names such as `g_2.a_2` and `b.b.a.b.e_2`. Nobody can tell which option each call sets, and the code is tied to those odd names instead of the image-loading library's documented API. I want the setup expressed through the library's normal public configuration API so it is readable and builds against the library dependency. The resulting configuration must stay the same: cache sizes, image size limits, thread count and priority, and task order.

Right now `initImageLoader` gets a cache directory from `b.b.a.c.g.a(context)` and creates a builder of type `g_2.a_2`. It then calls a chain of overloaded `a(...)` and `b(...)` methods whose meaning only shows up in their arguments: two calls with (1100, 600), one taking a disk cache over the directory, `a(3)` and `b(3)`, a memory cache sized 2 * 1024 * 1024, a name generator passed twice, and `b.b.a.b.a.g.LIFO`. Finally it builds the result and hands it to `b.b.a.b.e_2.a()`. It probably works, but every `a` has to be matched to a setter by guessing, and the class names are unclear. That makes the code fragile and hard to maintain.

I'll map each call to the library's named builder methods. The cache directory comes from the storage utility. The first (1100, 600) becomes `memoryCacheExtraOptions`, because the comment says width and height and there is no third argument. The three-argument one becomes `diskCacheExtraOptions` with a null processor. `a(3)` becomes `threadPoolSize`, `b(3)` becomes `threadPriority`, and `b()` becomes `denyCacheImageMultipleSizesInMemory`. The 2 MB cache becomes an `LruMemoryCache`, and the no-argument object passed twice becomes `Md5FileNameGenerator`. I'll keep the same call order, including the second name-generator call. It only sets the same generator again, so the outcome does not change, and keeping it means I don't have to reason about whether order matters. The final `configuration` variable goes away and `ImageLoader.getInstance().init(config.build())` replaces it. That keeps the method to one clear entry point and avoids a second hand-written mapping.

Beyond this file, the build setup probably needs a look to confirm the library is declared as a dependency. Any other place that loads images through the same unclear names likely has to move to `ImageLoader` too, or two singletons may exist. A test should check that after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` is true. If practical, it should also check that the memory cache is an LRU cache limited to 2,097,152 bytes and that tasks run in LIFO order.